The theme resource downloader stops an in-flight download and reads a theme's theme.json through calls named only `a()`, so nobody can tell what they do. It should use clearly named calls for these two steps so the cancel and theme-loading paths stay readable and maintainable.

Today, cancelling in ThemeResDownload calls `a()` on the current task's HTTP handler, then sets `isCancel`. The comment explains why this call matters: it stops the running request, while `isCancel` is only checked when the next download starts. Loading a theme wraps theme.json in a JSONReader and passes `reader.a()` to `JSON.parseObject` to get a Theme. What these `a()` calls mean is unclear. The handler probably offers `cancel()`, which ThemeDownloadUtil now uses for the same purpose. The reader probably offers `readString()`, which returns the whole text that `parseObject` needs.

I only swap in these named calls and leave the rest of the logic alone. The null checks on `curDownloadTask` and its handler stay, and so does the order of setting `isCancel`. A test should check that cancel stops a running download and that a valid theme.json still parses into the right Theme type. I should also look for other `a()` calls on these types elsewhere in the project.